In RecordFragment, the task codes for the three request kinds are named ACTION_DETAIL, ACTION_PAPER and ACTION_REPORT. The names do not match what the tasks do, and they read like UI actions rather than task codes. ACTION_DETAIL starts a repeat-exam request, and ACTION_PAPER starts a paper export. That makes the request-starting code and the onTaskComplete switch hard to follow. I want the codes renamed so each clearly names the request it tags and they sit consistently alongside TASK_LOAD_LIST. Values and behaviour must stay exactly as they are.

Right now the fragment declares three short constants, 4, 8 and 16. The comment above them says onTaskComplete compares them directly with the raw event value, so they must stay distinct from TASK_LOAD_LIST and from each other. They are passed as the task code when starting TestReportRequest, ExportPaperRequest and RepeatExamRequest, and the completion switch branches on them. The names are the problem. ACTION_DETAIL drives RepeatExamRequest, ACTION_PAPER drives ExportPaperRequest, and the ACTION_ prefix suggests something other than the TASK_ family they share a switch with. A reader has to trace each constant to its request to see what a case branch handles.

I'm renaming them to TASK_REPEAT, TASK_EXPORT and TASK_REPORT. This matches the TASK_LOAD_LIST convention and names the request each one tags. I keep the values 4, 8 and 16 unchanged. The comment's rule about distinctness depends on them, and changing the numbers would risk a collision with TASK_LOAD_LIST for no gain. I don't consider merging them into an enum, because the request constructors and the raw-value comparison take a short. The rename needs to touch the declarations, the three constructor calls and the three case labels. The case bodies stay the same.

These are public static fields, so other classes could refer to them by their old names. I still need to search the project for ACTION_DETAIL, ACTION_PAPER and ACTION_REPORT outside this class. That matters especially given the nearby note about constants that must equal RecordListFragment's, though that note covers a different group. There is no behaviour to test beyond the build succeeding. A check that each completion still reaches the same branch, repeat loading questionTask items, export loading paperTask items, and report filling pending and wrong questions, confirms the mapping survived.